The bingo home video card no longer builds: its item layout and the maintenance and table-info views it embeds have been renamed, so the player can't be mounted and the maintenance state and jackpot data can't be shown. The card should compile and behave as before: maintenance shows its screen and stops playback, otherwise jackpot data is displayed.

BingoVideoView inflates ItemVideoHomeVideoBinding, adds a BigoVideoPlayerView into layoutVideo.flVideoContainer, and in its data-binding method toggles maintainView and tableInfoView. The layout ids and the custom views' methods have been renamed. The container is now videoLayout.playerContainer, the maintenance view is videoMainenance with bindTable, and the table-info view is videoMaskData with updateJackpotData. So these references no longer resolve. The fix is a straight rename. I keep the control flow untouched: in maintenance the overlay shows, gets the table, the mask view is made visible and playback stops; otherwise the overlay hides and the mask view gets the jackpot data.

The odd spelling videoMainenance is unclear, but it has to match the binding exactly, so I use it as it is. Other users of these ids or methods probably need the same update and still need a look. A test should check that a maintenance table shows the overlay and stops the player, and that a normal table hides it and passes the data to the mask view.